The details screen layouts no longer build because the theme primary patch type now takes one more trailing constructor argument than the hero, rail and details layouts supply. The hero, video, title, metadata, rail and details layouts should build again and look and behave exactly as they do now. None of them should opt into whatever the new value controls.

DetailsLayouts builds three ThemePrimaryPatch instances. The first is singlePrimary, which the hero, video, title and metadata layouts share, so any change to it touches all four. The second is railPrimary, which swaps in elements measured from the shorter railPatchVideoRect. The third is detailsPrimary, which carries the tall 1.4 ratio. Each call passes a long run of mostly-null positional arguments, followed by an integer (4089, 4063, 3999) whose meaning is unclear. The constructor now expects one more parameter after that integer, so all three calls fail. The new parameter is probably an optional override, like the nulls already used for fields a patch leaves alone.

The least risky fix is to append null to each of the three calls and leave every other argument, including the trailing integers, exactly as it is. Adding null keeps the current meaning of "don't override this" and matches how the other unused slots are filled. I could also pick a real value for the new slot in one of the layouts, but nothing here calls for it, and because singlePrimary is shared, a value there would spread to four layouts at once. Any other place in the project that constructs ThemePrimaryPatch probably needs the same treatment and still needs a look. A test should check that heroLayout, railLayout and detailsLayout resolve to the same element rectangles as before, for example the title top in the rail layout moving up to 0.2925.